Avatars, group icons and other remote images never appear in the app. A user's avatar shows only the first letter of the name on a coloured circle. Every remote image area stays an empty box that carries only its accessibility description. The images exist on the file server, so the app should fetch and draw them. Avatars and group icons should show the picture over the initial when an asset is set, and fall back to the initial when none is set. Without this, profiles and chat lists look bare.

Right now `RemoteImage` is just a `Box` with the modifier and a semantics block that sets `contentDescription` when one is given, so nothing is ever loaded. `UserAvatar` ignores its `avatar: Asset?` parameter and draws only `username.take(1)` inside a clipped, primary-container circle. `GroupIcon` routes through `UserAvatar`, so group icons have the same gap. Glide's Compose integration is now available to the build, so I can replace the empty box with `GlideImage(url, description, modifier, contentScale = contentScale)`. That needs an opt-in to `ExperimentalGlideComposeApi`. The lowered-code path through `S4.a_2.a` also has to call `GlideImage`. Otherwise screens reaching images that way would still show empty boxes. Over there, `contentScale` arrives untyped, so I cast it and fall back to `ContentScale.Fit`.

For the avatar, I keep the initial as the bottom layer and draw the image above it with `Modifier.matchParentSize()` and `ContentScale.Crop`. The circle clip then applies to the photo, and the letter stays visible until the image loads, or if it fails. The URL is `fileServerUrl + "/" + tag + "/" + id`. When the asset's tag is null I use "avatars". I'm not sure that default is right for group icons, so it needs a check against how the server stores them. When there is no asset, or its `id` is null, no image is requested at all.

`presence`, `userId` and `presenceSize` are still unused here, and this change leaves them that way. A test should check that a null avatar produces no image request. It should also check the exact URL built with and without a tag, and that the description passed to `RemoteImage` reaches `GlideImage`.